DownloadService carries its progress tracker, its status listener and several callback listeners as classes nested inside it. Other code has to reach them as DownloadService.Something, and they depend on the service's internals. This keeps the service class large and tightly coupled. The names are also inconsistent, with "canceled" and "cancelled" used side by side and vague method names on tasks. I want these helpers to be standalone classes that work against a narrow set of service entry points, with consistent, descriptive names, and with no change to download, retry or cancel behaviour.

Today DownloadService creates manualStatus, autoStatus and its monitor listener with no-argument constructors, which only works because they are nested and reach the service implicitly. Callers such as DownloadManager and DownloadFilesCallable build DownloadService.ExternalListenerWrapper and DownloadService.BatchFileListener directly. The retry path calls request.clearState() and request.prepareRetry(), then checks existRequest.isCanceled() before putting the request back into its map under the lock.

Once these classes move out, they need an explicit handle on the service and a small, deliberate surface to call. So DownloadProgress and DownloadStatusListener take the service in their constructors. The second (byte) 0 argument is unclear in purpose, and I keep it as the constructors expect. I also add static helpers on the service. retryDownload delegates to retry. notifyProgress calls reportStatistics(mode, null). completeDownloads reports statistics and then calls scheduleCleanup(mode). The other option is to widen the visibility of many private members, which would just spread the coupling around, so I prefer the helpers. The order in completeDownloads matters: the final statistics must go out before cleanup clears the queue and counters.

Other code has to follow the renames. Tasks get reset(), incrementAttempts() and isCancelled(), which matches the spelling used elsewhere, such as LoadRequest. DownloadManager uses removeRequest instead of cancelTask2 and decrementTotal instead of onTaskCanceled, and the CloudDownloader is typed as DownloadTask. The listeners become top-level ForwardingDownloadServiceListener and DownloadServiceListener. Every other reference to the old names still needs a look. Tests should pin down three things. A retried task has its state reset and its attempt count raised by one. A retry is dropped when the queued entry was cancelled in the meantime. Completion reports statistics before cleanup runs.